Setting a playlist track as the default ringtone, notification sound or alarm no longer works on Android 10 and newer. The service copies the audio into the public Ringtones, Notifications or Alarms folder and registers that file path with the media store, but from Android 10 an app can no longer write freely to those folders or enter a sound by file path. The user gets an error instead of a new default sound. The feature should work again on current Android versions and keep working on older ones. A test should cover the bundled-track case.

Today the service works in two steps. copyToStorage resolves the public folder with Environment.getExternalStoragePublicDirectory, creates it if needed, and streams the asset or URL into a file named after the last path segment of the item's URL. register then builds ContentValues with MediaStore.MediaColumns.DATA set to the absolute path. It deletes any existing row with that DATA value under getContentUriForPath and inserts a new row. The returned URI goes to RingtoneManager.setActualDefaultRingtoneUri, and an IOException turns into the error broadcast.

That whole flow depends on direct file access to shared storage and on the DATA column. Under scoped storage, from Android 10, both stop working. The app cannot simply create files in Ringtones/, and the media store no longer takes DATA as the way to place a file. So the copy fails, or the insert does not produce a usable entry, and the user sees the error. The fix is to let the media store create the file on Q and later. I insert a row with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the chosen directory plus a trailing slash. Then I write the bytes through resolver.openOutputStream on the returned URI. Before Q I keep the existing route: write the file, put DATA, delete the older row for that path, insert.

I could keep two methods and branch in each. But the order of work differs between the branches. On Q the row must exist before there is anywhere to write. Before Q the file must exist before the row makes sense. So the copy and the registration can no longer be separate steps that hand a File from one to the other. I am folding them into one method, store, that returns the URI. The byte loop becomes a small static copy helper that closes the output stream, so both branches share it. The input stream is opened once, before the branch, and closed in a finally. That way an insert that returns null, which I turn into an IOException, does not leak it.

A few details change as a result. The MIME type is now looked up from the file name instead of the full path. The title falls back to the name as before. I use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for both branches instead of getContentUriForPath, since on Q there is no path to derive it from. The directory choice for notification, alarm and ringtone stays as it is. The flag columns IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC are still set from the type in both branches. The caller in onHandleIntent shrinks to a single store call, and the error handling around it stays the same. New imports are needed for Build and ContentResolver.

Outside this file, the manifest's storage permission entries probably still need a look. On Q and later, writing through the media store for files the app creates should not need the old external-storage write permission. Before Q it still does. I have not checked how the manifest currently declares it.

A test should start the service the way the screens do: an asset AudioItem, a folder extra, and each of the three types. For each type it should check that the default URI is null beforehand and set afterwards. The row behind that URI should carry the matching flag column and sit in the right folder. Reading the URI back should give exactly the asset's bytes. The test should also check that the RINGTONE_SET broadcast arrives rather than an error.